Retried events that are not POST requests, such as GETs, are silently dropped. Their stored entries carry no body, and building the parameters from an empty string throws, so nothing is queued. Non-POST retries should go through again, and only a POST with a missing body should be skipped.

Inside EventResendRunnable, every retry entry gets its parameters built by `new JSONObject(currentRetryEvent.optString("pramString", ""))` before the code checks `sendType`. Only POST entries store a body under "pramString". For any other send type the empty default reaches the JSONObject constructor, which throws. The surrounding catch swallows the exception, so the non-POST branch further down never runs and the event is lost without a trace.

I'd rather not move the parse into the POST branch, because `params` is probably used after the branch too. So I keep one declaration and choose the source: for "POST" I read the stored string, and for everything else I use "{}", an empty object. A POST with no body still fails as it does now. The comment needs updating to say that. A test should check that a GET retry entry with no "pramString" gets queued, and that a body-less POST entry still does not.